The playlist code uses different names for the same ideas. Checking whether two playlists are the same is `isSame` in one place and `isSameAs` in another. The playlist's ordering type and setter use "play order" wording, while the rest of the player talks about shuffle. The playlist manager's `getPlaylist` accessor does not say that it returns the currently held list. Many call sites are touched by this, including the broadcast receiver that reacts to playlists being loaded or expanded. I want one consistent vocabulary across these APIs and no change in behaviour, so the code is easier to read and call correctly.

The receiver handles two broadcasts: a playlist finishing loading and `PLAYLIST_EXPANDED`. Both branches work the same way. Before touching the playlist, they decide `updateService`. It is 0 when there is no `audioService`, or when the service holds a non-null playlist that is not the same as the activity's. Otherwise it is 1. Each branch then reads the activity's playback mode and pulls the manager's playlist. If that playlist is non-null, the branch installs it, sets repeat mode to `RepeatMode.OFF` and applies the ordering mode. It then syncs the service playlist and refreshes the list adapter. The comment says the comparison is done before replacement on purpose, and that must stay true.

This is a naming problem, not a logic bug. The same equality check is called `isSame` here and `isSameAs` in `PlaylistCacheServiceConnection` and `CacheRefreshTask`. I am settling on a single `matches` method on `Playlist`, renaming the ordering type to `ShuffleMode` with `setShuffleMode`, and calling the manager accessor `getCurrentPlaylist`. I could keep the old names as thin aliases that delegate, but that keeps exactly the duplication I want gone. Renaming the methods outright lets the compiler find every caller.

There are edge cases to protect. In this receiver the call runs from the service's playlist against the activity's, while the other callers run it the other way. So `matches` has to behave like the old checks in both directions, and I still need to confirm that it does. The null guard on `getPlaylist()` must stay ahead of the call. The declared type of `playbackMode` has to fit both what `getPlaybackMode()` returns and what `setShuffleMode` accepts. The activity's field is moving to `PlayMode`, so that accessor's return type needs a look.

Other renames go with this one: `setUserAction` becomes `setManualControl`, `hasItem` becomes `contains`, and the cache adapter setter and several item getters are renamed. Any remaining callers of the old names elsewhere need updating. A test should pin down that `updateService` is still computed from the old playlist, and that after either broadcast the installed playlist has repeat off and the activity's mode applied. It should also check that a null playlist from the manager leaves the activity's playlist untouched.